Parameter null checks across the app go through a helper called `n9.l_2.f`, and equality through `n9.l_2.a`. The names say nothing about what they do, so readers have to look them up. This includes the navigation observer that handles message, navigation-destination and loading-screen events. These checks should call the standard Kotlin runtime helpers directly. The code should then read clearly, with no change to how any observer or constructor behaves.

In `NavigationObserver` there are three kinds of null guard, all through `n9.l_2.f` with a name string. The captured fragment is checked as "this$0" in the message case (case 0) and the navigation case (case 1). The `directions` of a `toDirections` destination is checked just before `navController.n` is called. The cast `CancellableLoadingScreen` is checked as "this$0" before the `animate` flag is read. What `l_2` stands for is unclear from its name. Its call shape (value, name) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I replace each call with that one.

This file already calls the helper by its fully qualified name, not through an import. I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. Files that import `n9.l_2` get their import switched to `Intrinsics`. Files that use `l_2.a` for equality move to `Intrinsics.areEqual`. Those are the constructors, `equals` methods, `writeToParcel`, `durationToMillis`, the click listener and the mapper elsewhere. The name strings stay exactly as they are, so any exception message still names the same parameter.

I still need to check whether `l_2.f` does anything beyond a null check and throw. If it does not, this swap is a straight rename, and I also need to check whether other callers keep `n9.l_2` in use. A test should pin down two things. First, the message, navigation and loading-screen branches behave the same for non-null input: a null message id shows nothing, and `false` for `animate` does nothing. Second, a null `directions` still fails before navigation happens.